On the member page, the red promotional tags are drawn larger than their text. One is the limited-coupon tag on each good. The other is the "限时特惠" label in the price dialog. They spread across and cover the prices next to them. Each tag should be only as big as its text plus its padding. Tests should guard this so the prices stay readable.

Right now MemberFragmentTest opens the member page. It checks the banner, the equities and that the first good is selected. The dialog test checks the text of tv_price, tv_original_price and tv_show_favourable. Nothing checks the size of the red tags, so a tag that stretches over the neighbouring prices still passes. The fix to the tag views themselves lives in the layout resources. The test side needs a check that can be reused for both tag ids, tv_limit_coupon on the first good's item view and tv_show_favourable in the dialog.

I'll add a small extension on View. It finds the TextView by id and asserts two things. The width must equal the text layout's width plus the left and right padding. The height must equal the layout's height plus the top and bottom padding. That states "wraps its content" directly. Comparing against fixed pixel sizes would break with font or density changes. One edge case is that the text is set just before the check, so the layout may not be measured yet and layout could be stale. To handle that, I idle the main looper briefly before measuring, for 50 ms with idleFor. The test then pins down that both tags are exactly text-plus-padding in size in both places.